The binding implementation classes for the popups and activities hold the presenter in a local variable named Presenter, with an uppercase initial, and a boolean named PresenterJavaLangObjectNull. In Java that style reads like a type name. Here the local even shares its spelling with the Presenter type it holds, which makes the rebind and click-callback code hard to scan and trips style checks. Locals should follow lowerCamelCase across all these binding classes, so they read like the rest of the codebase. Behaviour must not change: clicks still reach the presenter only when one is set.

In this class the rebind method copies mPresenter into a local called Presenter, next to dubber and the string locals. The click callback does the same thing in each of its three source-id cases. Each case reads mPresenter into a local Presenter, sets PresenterJavaLangObjectNull to whether that local is non-null, and calls Presenter.onClick(callbackArg_0) only when it is. The local copy has a real purpose, which the comments spell out: the null check and the call act on one reference even if setPresenter runs in between. The only issue is naming. An uppercase local that shadows the simple name of com.welvira.dubbing.base.view.Presenter is confusing, and it breaks the convention the other locals here already follow.

I am renaming the variables rather than restructuring. I could fold the three identical cases together or drop the separate boolean. That would change the code's shape in many files and would obscure the "localize for thread safety" pattern the comments describe. A pure rename keeps every check and call where it is. The boolean becomes presenterJavaLangObjectNull, and the local becomes presenter. The local then matches the field's meaning without the m prefix and no longer looks like the type. The scoping stays valid, because each case declares its local inside its own braces, so the three lowercase declarations do not collide. I need to make sure every use inside a case is renamed and no use of the old name is left behind. Otherwise the code fails to compile, or worse, it resolves Presenter as the type.

The same pattern appears in the other binding classes: the all-task, about, dubbing-config and audio-to-text ones. Some declare the local once above a switch rather than per case. They all get the same rename, including the "Presenter != null" comments, so the convention is uniform. The dirty-flag logic around 0x1, 0x4 and 0x5 is left alone.

A test should pin down that behaviour is unchanged. A click for each source id with a presenter set reaches onClick with the clicked view. The same click with no presenter set does nothing and does not throw. Compiling all the modified binding classes is the main guard against a missed reference.